The crop-video screen still calls the old static toast helper and overrides the layout id as a property. The shared utilities and base activity are moving to a new style, so this screen no longer builds. Update it to match, with unchanged behaviour.

CropVideoActivity shows its "choose video" error through AppUtil.showToast(this, ...) and supplies its layout through an overridden layoutId property getter. Elsewhere the project is dropping AppUtil in favour of extension functions in the util package. BaseActivity now implements its own showToast(message) on top of the new extension, with a short duration. Since the activity already inherits that member, the simplest fix is to call showToast(getString(R.string.choose_video_error)) directly and drop the AppUtil import. I don't need to import the extension here.

The layout hook also has to match what BaseActivity now declares. That is probably an abstract getLayoutId() function rather than a property, so I'll override it as a function returning R.layout.activity_crop_video. I still need to check the exact signature in BaseActivity. Behaviour should stay the same: the same string appears as a short toast, then finish() and return, and the same layout is inflated. A quick check should confirm that the screen still opens with its layout and that the error toast still appears on the failure path.